The shop wizard applet no longer lines up with the shared settings, configuration and line-item classes it is built on. Those classes now use one consistent set of names: the session settings type, the string accessor for configuration values, and the item count and clear calls on the line-item list. The wizard still calls them by their older, mixed names, so it does not build. I want the wizard to use the current API with no change in what the user sees. Labels, colours, tab captions, tooltips, status messages and basket behaviour should all stay exactly as they are.

Today the wizard reads every configuration value through config.lookup(section, key, default). That covers background colours, button labels, tab captions and font, tooltips, and the SYS MESSAGE texts behind the status field and message area. It holds its session settings in a field typed SettingsReader. Basket logic goes through Globals.basket: itemCount() for the empty check, cartClear() for the EmptyBasket action, and the basket panel is loaded from that object. The submit path checks order.items.itemCount().

The need comes from the shared classes, not from this file. Callers of the configuration object use three different names for the same three-argument string read. The wizard uses lookup, the loader thread uses getOption, and the address panel uses getText. The customer dialog also uses lookup on its message source. All of these are being settled on getString. The session settings type becomes SettingsStore, which the loader thread also constructs and assigns into applet.sessionData, so the field type here must match. The line-item list the loader already configures through Globals.config.mergeDuplicates is the basket the wizard works with. Its count and reset calls are now size() and clear().

I want a straight rename at each call site and no local adapter or wrapper method that keeps lookup alive inside the wizard. The code hints at that option, because every read already goes through the one config reference. But a shim would keep the naming split that is being removed, and the next reader would again find two names for one operation. The argument order (section, key, default) is the same, so each call keeps its literal section names, keys and defaults untouched. That matters for keeping the screen identical.

The edge cases depend on getString behaving like lookup did. The message routine passes the code itself as the default, so a missing SYS MESSAGE key still shows the raw code. When config is null it skips the read entirely. The tab bar builder calls replace('|', '\n') straight on the result, and the font size parse falls back when its string is not a number. Both assume a non-null default comes back when the key is absent. I still need to confirm that in the settings class. The help button check already guards against null, so it is unaffected. For the basket, hasItems and the Submit branch both compare the count to zero. size() must return the live item count, or an empty basket would slip through to the payment page.

Other callers change alongside: the loader thread's option reads, its session-settings construction and its tab enabling calls, plus the address panel and customer dialog accessors. The class definitions themselves also change elsewhere. Anything still calling the old names will fail to build, which makes stragglers easy to find. I should search the whole project for lookup, getOption, getText, itemCount, cartClear and Globals.basket before finishing.

A test should pin down that a present key returns its configured text and a missing key returns the supplied default, including a SYS MESSAGE code echoing itself. It should also check that EmptyBasket leaves the list at size zero and refreshes totals. hasItems on an empty list should show message 1000 on the Message card and return false. Submitting an empty order should land on the basket tab.